In BroadcastUserAdapter, the reward-tag loop splits the comma-separated reward id string into an array named `ss`, which says nothing about what it holds. The array should get a name that says it holds reward ids, so the binding code reads plainly. Behavior must not change.

When a user row is bound, if `infoBean.getRewards()` is non-null and non-empty, the adapter splits it on commas into a `String[] ss`. It then appends `getRewardUrl(ss[i])` to `holder.tags` for each element. The comment above already explains the format: "3,7" adds icons for ids 3 and 7, and a non-numeric id throws NumberFormatException in getRewardUrl. The name `ss` adds nothing to that. The same kind of cleanup is going on around the project, such as `smic`, `meetingid`, `list2` and `faceUrl` being renamed. So I rename the local to `rewards` and leave the loop shape, the regex and the calls as they are.

I keep the indexed loop rather than switching to for-each, because the goal is a pure rename with nothing else touched. The variable is method-local, so nothing outside needs updating. Behavior stays the same, including the NumberFormatException for bad ids and the empty-string guard. No new test is needed beyond checking that it compiles and that existing reward rendering still works.